The thumbnail download task in the home fragment opens an HttpURLConnection for each event image and never closes it, whether the download succeeds or fails. Connections should be released after every attempt so repeated thumbnail loads don't hold onto network resources.

Right now GetImageTask.doInBackground declares the HttpURLConnection inside the try block. It opens the connection, connects, reads the input stream, decodes a bitmap and caches it through ImageCacheUtils. Any Throwable is caught and logged through VCLog, and null is returned. Nothing ever calls disconnect. That holds on the success path and on failure paths, such as an error during connect or reading. Over many thumbnails in the list, those connections build up.

I'll move the connection declaration above the try, initialised to null, and disconnect it in a finally block when it is non-null. The null check covers failures that happen before openConnection, such as a bad URL or a wrong argument type. Putting it in finally, and not just after decoding, also releases the connection on exceptions. The same pattern needs to go into the image task in AlertsListAdapterTablet. A test should confirm disconnect runs after both a successful and a failed download, and that the return value is unchanged.